In MenuTools.onContextItemSelected, the local flag that is returned to say whether a context menu item was handled has an unclear name, `teardir`. It should get a name that says it is the result sent back to the caller, so the method is easier to follow. Behaviour must stay exactly the same.

Today onContextItemSelected starts a boolean at true and switches on item.getItemId(). Each known CONTEXTMENU_* case opens a TextSizePicker, TextColorPicker or TextStylePicker on the matching view group, such as HeaderViews or EditViews, and then breaks. The default case sets the flag to false, and the method returns the flag. The name `teardir` says nothing about this. What the variable holds is the value sent back to the menu system: true means the item was consumed, false means it was not recognised. So I rename it to `Sendback`. That fits the capitalised naming already used in this code base and it is what the other cleanups in this pass aim at.

I change no logic. I could have returned straight from each case, but that would rewrite every line of the switch for no gain. The rename only touches the declaration, the default assignment and the return. A test should check that known IDs still return true and open their picker, and that an unknown ID returns false.